The fragment tests, starting with the meet tab test, look up their fragment through the app's own `UrlScheme.fragmentFor` helper. The app now resolves scheme names to fragment classes through the core build module. The tests should use that same lookup, so they exercise the real routing and stop depending on a helper that is going away.

Right now `tab()` in IndexRunIntoSbFragmentTest asks `UrlScheme.fragmentFor("meet")` for a class and calls `newInstance()` on it. It casts the result to `IndexRunIntoSbFragment` and commits it into a bare FragmentActivity. The name-to-class mapping the app uses is moving to `UrlSchemeProxy.urlToFragment` in `net.duohuo.core.build`, so the test should resolve "meet" the same way. Otherwise it checks a mapping the app no longer consults. The simplest fix is to keep the test's shape and swap only the lookup call and its import. I drop the `net.duohuo.magappx.UrlScheme` import and bring in `UrlSchemeProxy`. The cast and the commit stay as they are.

VideoGridFragmentTest ("videoHome") and MovieListFragmentTest ("videoColumnList") use the same pattern, so they need the identical swap. I should grep the remaining tests for other `fragmentFor` callers. One thing needs a check: `urlToFragment` should return a Class whose `newInstance()` fits these casts. If "meet" maps to anything other than `IndexRunIntoSbFragment`, the test should fail on the ClassCastException, which pins the mapping.